The resistor block's code is cluttered with explicit casts and manual unboxing every time it reads its POWER level from the block state, for example (Integer) casts and .intValue() calls. The same noise appears in the wireless transmitter, wireless receiver and rotator blocks. I want these property reads written plainly so the logic is easier to follow and consistent across the circuit blocks. In-game behaviour must stay exactly the same.

Right now BlockResister reads POWER through func_177229_b in check, in the scheduled tick func_180650_b (both before and inside the capped loop), in getActiveSignal and in func_176201_c. Every read either casts to Integer or casts and then calls intValue(). That getter is probably generic over the property's value type, so it already returns an Integer for POWER. The casts add nothing. Auto-unboxing handles the assignments to int and the arithmetic, such as subtracting drop before Math.max or subtracting 1 for meta. I'll drop the casts and intValue() calls and leave every comparison, bound and write untouched: the surounding > 0 guard, the 15-pass cap, the setBlockState flag of 2 and the neighbour notify. That way the cleanup can't change any signal level. I'm not restructuring anything, such as caching the property value, because this is meant to be a purely syntactic change.

The same tidy-up goes into the other block classes. Boolean reads of POWERED and TRIGGERED lose their (Boolean) casts and booleanValue(), Boolean.valueOf(...) becomes plain literals or expressions, and EnumFacing reads lose their casts. Null handling is the same either way, because a cast followed by unboxing fails just as implicit unboxing does. A test should check that the resistor still outputs max(stored power minus drop, 0), that its meta is still power minus 1 and that the meta round-trip still holds, that the transmitter still encodes and decodes channel and powered bits as before, and that the receiver still encodes and decodes its powered bit as before.